The main screen has an empty "Settings and tools" area. Today the remote's Settings key does nothing. There is no way to change playback, caption or source options from the app, and no way to reach Help, the speed check, account or profile screens, or support figures. Self-updating builds never look for a newer version. Unexpected closes and low-memory warnings leave no trace. I want a Settings screen the Settings key opens, split into sections. It should keep and show support figures, including the last crash, and offer updates in the app. Both users and support need this to fix problems without a reinstall.

Right now MainActivity loads the lineup, draws the guide and either goes straight to the account flow or shows sign-in. The lifecycle only handles the activityStarted flag and the idle-return timer in onStart and onStop, and onDestroy clears the handler and shuts down serverIo. dispatchKeyEvent stamps lastInteraction and lets consumeWakeKey go first, and everything else falls to the superclass. So KEYCODE_SETTINGS goes nowhere. The section headed for settings and tools (J46–J50, J55) holds no code. The panels that exist, such as SpeedTestPanel, HelpPage, SettingsPanel, the account screen and profiles, probably can only be reached some other way, or not at all.

I'll put the Settings key check in dispatchKeyEvent after consumeWakeKey, so a wake press is never taken as Settings. It acts on ACTION_DOWN only when getRepeatCount() is 0, so holding the key doesn't stack dialogs. It still consumes the matching ACTION_UP. The Settings page is made of SettingsHome sections, each built lazily from a supplier of rows, so values are read fresh every time a section opens. A shared toggle helper flips a boolean pref and shows its on/off label. Caption size steps by 25 through CaptionSize.clamp and wraps back to 75 once it reaches 150. I remember the last section in settingsSection from the dismiss listener. I only null settingsHome if it is still the same instance, so a later page isn't cleared by an earlier one closing.

Upkeep runs once from onCreate. The light work stays on the UI thread: setting RequestName from its pref and installing the crash note. The heavy work goes to a low-priority daemon thread: legacy history cleanup, the MetadataFill daily refresh, and removing old update downloads. Cleanup failures are logged through PlaybackDiagnostics rather than allowed to kill the thread. Old downloads are removed only when BuildConfig.SELF_UPDATE is set and UpdateInstaller isn't busy, so a running download is never deleted.

The crash note wraps the default uncaught handler exactly once per process, guarded by a static flag under a lock on MainActivity.class, because the activity can be recreated. It uses commit() instead of apply(), since the process dies right afterwards. It swallows any Throwable so the note can never hide the real crash, then chains to the previous handler. Support tools parse the stored note as a millis timestamp, a space, the location, then the stack. An unparsable timestamp just leaves the date out, and the text passes through ReportText.scrub.

The update check and memory sampling should only run while the activity is started, so I start them in onStart and remove them in onStop. If they lived in onCreate they would keep polling in the background. The update runnable reschedules itself every UpdateCheck.CHECK_EVERY_MS. It announces only when the activity is still started and shouldAnnounce agrees, which gives the once-a-day limit. onTrimMemory forwards the level to MemoryReport. For installUpdate I check in order: device support (otherwise point at the Downloader code), an install already in progress, and the install-apps permission. The reopen flag is committed before handOff runs, and cleared if the install fails. Support tools show "Measuring…" first and then replace row 0 with the memory rows from the worker, keeping focus if that row had it.

A test should check that a Settings key press with repeat count 0 opens Settings exactly once and a repeated press doesn't. It should check that noteCrashes installs its handler only once, that it calls the previous handler, and that it writes LAST_CRASH in the format the reader expects. It should cover a malformed crash note and playback events with no timestamp. It should confirm that the timers stop after onStop. It should confirm that the caption size cycle goes 75, 100, 125, 150 and back to 75.